In PlayGuideActivity, opening a downloaded tutoring file crashes the app when the device has no app that can view that file type. The user should instead get a short message saying no app can open the file, the same way a missing file is already handled with a toast rather than a crash.

After the confirm dialog, the onClick handler builds a view intent for the downloaded file. It uses Uri.fromFile and takes the MIME type from ZwyOpenFileUtil.getMIMEType, then calls startActivity directly. The only guard is that the file exists and is a file, and a missing file already gets a toast. When no installed activity handles that type, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. This probably happens for less common guide formats.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a toast through ZwyCommon.showToast. I'm choosing this over checking resolveActivity first because the catch covers exactly the failure, keeps the flow short, and matches the existing toast fallback. The comment above the handler should name both cases, and the file needs the import. A test should start the activity with no handler registered for the type and assert that a toast appears and nothing crashes.